When a post fails to send, the post screen closes anyway. The user loses the text and pictures they prepared, and the feed reloads as if the post went out. Any status the server returns is treated as success. A refused or failed post should show "发送失败" and leave the screen open with its content so the user can send it again.

Today the worker thread sends message 1 to mHandler for any status code that arrives. Only an exception produces message 2. In the handler, case 2 shows the "发送失败" toast and then breaks out, so it falls through to the shared tail. That tail dismisses the progress dialog, calls setResult(1) and finishes the activity. The result is that a server refusal counts as success, and even a real failure closes the screen and triggers a feed reload.

I'll make the message depend on the status: 1 only when the status equals HttpStatus.SC_OK, and 2 otherwise. The exception path still sends 2. In the handler, case 2 dismisses the progress dialog itself and returns early. That leaves the activity open with its text and images, and setResult(1) now runs only on the success path, so it can mean "a post was published." I prefer this to a separate result code for failure, because closing the screen would still throw away the user's work. Nothing is cleared on failure, so pressing send again simply resubmits the same content. The comment near the send button should also say the screen closes only on success. A test should have the server refuse a post, for example one with no text and its only picture removed. It should check for the "发送失败" toast and that the activity is not finishing. Then it should add text, resend, and confirm the activity finishes with result code 1.